Each time the picture view gets a new image, it builds a fresh zoom attacher, so attachers pile up on the same view and zoom can misbehave. Also, when the server response cannot be parsed, the list keeps old content and the user gets no message. Both should behave correctly.

Right now, whenever a bitmap is loaded into photoView, the code creates a new PhotoViewAttacher, then sets the image and calls update(). If this runs more than once for the same view, each call wraps the view again. That probably leaves several attachers fighting over touch and matrix state. I want one attacher per view. So I look for an attacher stored in the view's tag under the R.id.photoView key. I create and store one only when none is there, and I keep calling update() after setImageBitmap so the zoom bounds follow the new image. A keyed tag keeps it tied to the view itself without adding a field. I still need to check that nothing else uses that tag key.

In the parse catch block, the exception is only printed, so stale items stay in rvContent. I clear the list with setNewData(null) and show a toast through T.ss. A test should load twice and confirm the same attacher is reused, and feed a malformed response to check that the list is cleared and the toast appears.